BrandActivity is hard to read. It keeps its own `context3` field, which only mirrors the activity, and its event-bus handler takes a parameter called `some`. These should become clear, consistent names like the ones used in the other activities, so the login and logout handling and the brand goods pages are easier to follow. Behaviour must not change.

At present `getLayoutId` assigns `context3 = this`. The only reader is the pager adapter, which passes it to `BrandGoodsPager` when it builds each page. The activity probably already inherits a `context` from `BaseActivity`, since ModifyPwdActivity uses a bare `context` in its Toast calls. If so, the private copy is redundant and `BrandGoodsPager` can take `context` directly. I still need to confirm that the inherited field is set before the adapter's item creation runs. That creation happens after layout setup, but if `BaseActivity` assigned `context` late, the pager would get null. I'd rather check this than keep the duplicate field "just in case".

The `@Subscribe` handler `setContent(String some)` compares against "removeLogin" and "login". Renaming the parameter to `event` matches the rename in TestsActivity. The event bus finds subscribers by the annotation and the parameter type, not the parameter name, so dispatch is unaffected. To verify, the brand pages should still open and list goods for both a logged-out user (user id "0") and a logged-in user. The login event should still reload user info and data, and the removeLogin event should still reload data, as before.